The form screens start and stop the progress button's spinner by calling showLoading and hideLoading directly. We want one pair of loading calls, the ones the forms already use by name, adopted across the advertise, product, real estate, payment, chat settings and work screens. Behaviour must not change.

In the advertise click listener, both action branches (ordinal 0 for create, 1 for edit) call finalActivity.binding.submitButton.showLoading() before the auth helper merges files and the multipart request goes out. The sibling listeners and callbacks do the same with showLoading and hideLoading on ProgressButton. The button is getting startLoading and stopProgress as final wrappers that just delegate to showLoading and hideLoading. So moving the callers over is a pure rename, with no change in ordering or side effects.

I could keep calling showLoading here, but then this listener would be the odd one out beside the product, real estate and payment screens. I'm keeping the wrappers delegating rather than inlining, so the original methods still work for anything not yet migrated. Whoever stops the loading on the advertise response probably needs to move to stopProgress too, and that still needs a look. A test should check that the spinner is visible when the request is sent in both branches.